The trace code is being moved to a dispatcher and sink, and callers such as the call-control service now pass and build plain trace records. Today a trace record can't be created directly from a message text and level, and it doesn't expose those fields under the text/level names the other side uses. Callers need both, so they compile and traces keep flowing.

Right now TraceRecord only has the implicit no-arg constructor. Its fields are message, defaulting to "", and code, defaulting to 0. It exposes the event code setter and getMessage. The callers are being rewritten. CcApi now builds new TraceRecord(null, -1) and hands it to TraceDispatcher.publish to nudge the trace viewer. It also takes a TraceRecord in accept, casting to TraceMessage when it needs a type or message id. So the record needs a (text, level) constructor. Once that exists, the default constructor disappears unless I declare it, and existing no-arg users would break. I'm writing it out explicitly.

I'd rather not rename the fields or duplicate storage. Text maps onto message and level onto code, so setText/getText and setLevel/getLevel just alias the existing fields. Both naming schemes then stay consistent. A null text is the flush marker. I'll document that such a record isn't kept, though the dispatcher's handling of it still needs a look. A test should check that the two-arg constructor shows up through both getter pairs, and that the no-arg record still reads "" and 0.